The flight list screen has several bugs. The departure date given when the fragment is created never reaches the fragment, so its date field stays unset. After the flight list is refreshed, a user's advanced filter is dropped and the full unfiltered list appears. When the user clears the advanced filter with no sort active, the list still shows the old filtered results. The list should always match the chosen date and the current filter state.

The factory method puts the depart and reach cities and the isFirst flag into the arguments bundle, but not dapartDate. The argument-reading code likewise restores departcity and reachcity but never departdate. I'll store the date under BUNDLE_KEY_DEPARTDATE in the factory and read it back next to the cities. That constant probably already exists, but I still need to confirm that. When a new flight list response arrives, the refresh path sorts by depart time or price if one is highlighted. Otherwise it falls straight to mAdapter.setList(mPlaneDateList), even when isAdvanced is true, so the filter disappears. I'll add an isAdvanced branch there that runs applyFilter(mPlaneDateList, filterData). It sits after the two sort branches, which keep their priority.

The filter dialog callback has a separate bug. mPlaneDateList is the adapter's own list and holds the last filter result. So when isAdvanced becomes false and no sort is highlighted, nothing puts the full data back. Reusing mPlaneDateList would just re-show the filtered subset. The source has to be planeFlightListBean.flights. I then call updateEmptyState, because the empty view may still reflect the filtered result. When a sort is highlighted I leave that path as it is. A test should check three things. The date survives the arguments round trip. A refresh with the filter on keeps the result filtered. Turning the filter off with no sort shows every flight and hides the empty view.